The meeting chip shown in channel posts and in comments can only be tapped, which joins or opens the meeting. There is no way to get the meeting room's URL to share it elsewhere, for example in another app or with someone outside the conversation. A long press on the chip should offer a small menu with an option to copy the meeting URL. Choosing it should close the menu and copy the link for that meeting. Tapping the chip and declining a phone call should keep working as before, in both the channel list and the comment thread.

Right now the meet chunk binder in CommonViewBinder takes two callbacks, onMeetChipClicked and onPhoneCallDeclineClicked. When the post is a session start or update, or a call start or connect, it makes layoutMeetingChip visible. It then sets a click listener that passes postMeet.sessionId as a string plus the isPhoneCall flag, and sets a click listener on phoneCallDecline that passes the session id. Nothing handles a long press, so the chip offers no secondary actions and the meeting's URL can't be reached from the UI.

I want a long press on the chip to open a small more menu with a copy-URL entry. The copy itself belongs to the screens, not to the binder. The channel fragment and the comment fragment each own the clipboard, any toast, and the way they look up the room URL. So the binder only takes a third callback, onCopyMeetingRoomUrl: (String) -> Unit, and both bindMeetChunk and the private helper it delegates to pass it down. The id I hand over is postMeet.meetingId, not the sessionId the join path uses. The URL is a property of the meeting room, not of one session, and a test should make sure the two ids don't get mixed up.

For the menu I'm using a PopupWindow that inflates a dedicated layout through MenuMeetMoreBinding and is anchored with showAsDropDown under the chip. I'm not using a PopupMenu with a menu resource, because this keeps the look consistent with our other custom chips and leaves room for more rows later. The popup is created focusable, so a tap outside dismisses it. Tapping copyMeetingUrl dismisses the popup first and then calls the callback. The long-click listener returns true so the press is consumed and doesn't also fire the normal click into the meeting. The layout with the copyMeetingUrl view still needs to exist in resources.

While touching these listeners I'm also replacing the two inline lambdas, for the chip tap and for decline, with named listener objects, MeetingChipCallClickListener and MeetingChipDeclineClickListener. They take the same callback and the same postMeet, and for the chip the isPhoneCall flag. They must keep today's behaviour exactly: the session id as a string for both, and the phone-call flag for the chip. I still need to check their implementations to confirm that.

Callers have to follow. ChannelViewBinder is Java and forwards to bindMeetChunk, so it gains a Function1<String, Unit> parameter. ChannelAdapter's two call sites pass a lambda to _callback?.onCopyMeetingRoomUrl. CommentAdapter dispatches Action.CopyMeetingRoomUrl through onCommentAdapterAction. That callback method, the new Action case, and whatever handles them in the fragments still need a look to make sure they exist and actually write to the clipboard.

For edge cases: on events that hide the chip, the earlier return leaves any old listeners in place, but the view is gone so they can't fire. On a recycled holder, every visible bind sets new listeners, so a long press never copies a URL from an old post. Tests should check that a long press shows the popup, that tapping copy dismisses it and calls the callback once with meetingId, and that a plain tap still reports sessionId and isPhoneCall while decline still reports sessionId.